The click and callback handlers in the circle2 package, such as WebStageInfoAction and the pop-guide savers, each implement raw Kotlin function types like () -> Unit and (Boolean) -> Unit. They should instead conform to the project's shared callback interfaces, so callers can treat them uniformly.

WebStageInfoAction currently implements () -> Unit. Its invoke takes the shared logger under a synchronized block on the AnalyticsTracker class and then does its stage-info work, returning nothing. The pop-guide savers do the same as (Boolean) -> Unit. The project has an Action interface in app.callback, and a BooleanCallback in the same package. The savers are moving to BooleanCallback with an invoke(p1: Any?): Any signature, so this action should move to Action in step with them rather than stay on the plain lambda type.

Action's invoke probably declares a return of Any. So I change the override to return Any and end the body with return Unit. The body itself stays as it is. I have to check whether any early return inside the body needs a value now. I also need to check that every call site that stored this object as () -> Unit now accepts Action. A test should construct the action and call invoke. It should assert that the result is Unit and that the logger is created once.